Fragment code in this activity still calls opaque short names like Z6 and c6 where the standard fragment API is meant. That makes setting arguments and getting the host activity hard to read and hard to check. They should read as the ordinary, well-known calls, with behaviour unchanged.

UnicornVideoClipsActivity creates a clips fragment only when none is found under its tag. It hands the new fragment a Bundle holding "key_unicorn_camera_clip_media_id" and "extra_device_id" through Z6. In onRefresh it calls c6() on the fragment and, if that is non-null, installs and enables a new ClipsBackPressedCallback. From how they are used, Z6 is setArguments and c6 returns the host activity. Other callers in the project follow the same mapping, so I'm using setArguments and the nullable activity property.

In onRefresh I keep the null-tolerant activity, not requireActivity(). A refresh that arrives before the fragment is attached should still do nothing rather than throw. I'll also update the comment that mentions c6(). No logic changes here. Still worth a test: a reused fragment keeps its existing arguments, and refreshing while detached installs no callback.